Several test fixtures each carry their own copy of the helpers that run the image picker a screen starts and that choose an item in a list dialog. The copies have drifted, and some fail obscurely when no picker was started. Test code needs one shared, consistent version.

CanteenFixture.pickPicture takes the screen's next started-for-result intent and throws a clear AssertionError when there is none. It then drains the plain started-activity queue, builds the picker through Robolectric.buildActivity using loadClass on the component name, and feeds the picker's result code and intent back to the screen. OutletVisitFixture, CheckinHub and SchoolVisitFixture have near-identical versions without the null check. OutletVisitFixture hardcodes ImagePickerActivity, and SchoolScreens.takePhoto skips draining the started queue. WffhReportActivityTest inlines the same steps. pickItem is likewise duplicated in OutletVisitFixture and CheckinHub.

I'm moving pickPicture and pickItem into AppDriver. That class already owns open and next, so the picker can be built with open(started.intent) rather than loadClass. I'm keeping the canteen null check so a missing picker reports the screen's class name instead of failing later on a null. Every caller, including FormKantinActivityTest, then points at AppDriver. Callers of SchoolScreens.takePhoto and any remaining fixture copies probably need the same switch. Tests should confirm the photo reaches the form, and that a click that starts no picker fails with that message.